The market module's Robolectric tests are unreliable. Whatever state the market host sets up for one test (stub answers, recorded requests, open activities) is never cleaned up, so it can leak into later tests in the same run. The checks on outgoing API calls, such as collecting a product or store, submitting a quote, paying an order, agreeing to a refund, saving an address or loading area children, read the request log right after the click, which can be too early if the call is still in flight. Each test should start clean and wait for the request it checks.

Every market test class calls MarketHost.start() in its @Before, but none has an @After. Whatever the market host sets up (stubbed answers, captured requests, launched activities) probably stays for the next test. That makes results depend on test order. A request captured in one test could even satisfy the check in another, because two tests here both look for addCollect.htm, one with type=10 and one with type=13.

The request checks use MarketHost.sent(path), which looks like a one-shot read of what has been recorded so far. The clicks on collection, submit, like_btn and tv_create_order probably start network work that may not have reached the stub server when the assertion runs. So the test either fails or passes only by luck of timing. What I want is a call that waits until a request for the path arrives and then returns its body. AppHost.awaitRequest(path) fits that role, and keeping it on the shared AppHost means the other modules' tests can use the same wait. I would rather not add sleeps or extra settle calls before each sent(), because that only spreads fixed delays through the tests and still guesses at timing.

For teardown I add an @After tearDown() calling MarketHost.finish() to every class that calls MarketHost.start(): the product, order, address and browse tests, plus the new rules test. I still need to check that finish() really clears the stub answers and the request log and closes any open activity. Otherwise the next test's awaitRequest could still return an old body. In the order-creation test, the pay intent should come from MarketHost.next(order), not AppHost.next(order). Probably the market host is the one that catches what the order screen launches under its own setup, so the intent is found where it is actually recorded. That needs a look in MarketHost before I rely on it.

Edge cases: when the same path is called more than once in a test, awaitRequest has to return the request from this action, not an earlier one. The type=10 and type=13 checks only mean something if the log starts empty. A request that never comes should fail with a timeout, not hang the run. The quote test also asserts quote.isFinishing() after the await. That stays valid only if the screen closes once the response is handled, so waiting for the request should come before that check.

The tests should pin down the body of each call: productId=p1 and productId=b1, the collect type, the URL-encoded name in saveAddress, areaCode=100000000000 in getAreaChildren, and the order id in agreeRefund. The payment step should still open BankPayDialogActivity. Each test should pass on its own and in any order.